The activities reach the same two startup helpers and the chat holder through different packages and under different method names, such as prepare/configure, setupWindow/setupScreen and configureActivity/configureWindow. PromotionsActivity should use the same package and call names as the others, so it builds and stays consistent with them.

Right now PromotionsActivity imports ChatPrivateHolder from callbacks and ActivityHelper from helpers. In onCreate it calls ActivityHelper.prepare and then ActivityHelper.configure, before o_2.a(this). Across the activities the same helper lives in helpers, utils, display or helper, and its two calls have different names in each. The holder is likewise spread over callbacks, callback, holders and chat. NotificationActivity already imports holder.ChatPrivateHolder. The activities are moving to util.ActivityHelper with applyRtl and applySecureFlag, called in that order, so this file has to follow or it will not compile against the shared class.

I'm keeping the call order unchanged and o_2.a after both calls, since the RTL step comes before the secure-flag step in every other activity too. I won't add wrapper methods under the old names, because that would only keep the confusion alive. What still needs a look is whether the old bodies of prepare and configure really map one-to-one onto applyRtl and applySecureFlag. A test should check that PromotionsActivity ends up laid out right-to-left and with the secure window flag set after onCreate.